Presenters such as the profile one still call the old toast helper and the old session-saving call. These should move to the current presenter and session methods so the module builds against them. Toast text, failure callbacks and when the session user gets updated should all stay as they are.

In ProfilePresenter, a successful profile update copies the password and token from newInfo onto the backend user. When that user is non-null, it stores the user through UserSession.saveUser. The update failure path and the avatar upload failure path both show a toast with showToast, either the request's error message or "头像上传失败". They then call onUpdateFailed or onUploadFailed. The same showToast call is spread across many presenters (Follow, Forum, Reply, CommentPresenter4, RealNameVerify and others). The plan is probably to move each call site to the current helper names rather than keep a compatibility shim. So here I switch to showToast6 and UserSession.setCurrentUser, and in UserCenterPresenter2 from post to post2.

Renaming alone is not enough. I still need to confirm that setCurrentUser persists the user the way saveUser did, not just in memory. I also need to check that showToast6 is safe to call from the worker callbacks where showToast was used. The null-backend case stays as it is: success is reported and the session is untouched. Tests should cover three things. A successful update should refresh the stored user with the new token. A failed update should toast the error and call onUpdateFailed. A failed avatar upload should show its message and call onUploadFailed.